The adapter behind the important-days list names its view holder NamajInfoViewHolder. That name points to prayer ("namaj") info, not to the important-days rows this adapter actually binds. Anyone reading or changing this adapter has to stop and work out whether the holder is shared with the prayer-times screen or was copied from it. The view holder should carry a name that matches this adapter and the important-days row it holds. Nothing should change about what the list shows or how it behaves.

ImportantDaysRecyclerAdapter extends RecyclerView.Adapter with an inner class called NamajInfoViewHolder as its type argument. That inner class looks up tvTitle, tvDateAr and tvDateEn from the important_days_row layout. onCreateViewHolder inflates that layout with attachToRoot false and wraps it in the holder, and onBindViewHolder takes the holder as its parameter. So the class does nothing prayer-related. Only the name is wrong, probably left over from a similar adapter elsewhere. The fix is a rename to ImportantDaysViewHolder, so the holder's name matches the adapter that owns it.

I rename the class in the same places it appears: the generic argument in the extends clause, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration with its constructor. The fields, the findViewById calls, the row layout and the binding logic all stay as they are. I do not extract the holder into its own file or share it with another adapter. This row has its own three views, and a plain rename keeps the change small and free of behaviour changes.

The holder is a non-static inner class without an access modifier. Code in the same package could still refer to it as ImportantDaysRecyclerAdapter.NamajInfoViewHolder, so I need to search the project for the old name, and for any other place that also needs renaming. Nothing here changes at runtime, so a test only has to confirm that the build compiles and that the list still inflates and binds its rows with title and both dates.